The student info screen's binding class no longer builds against the rest of the app. The grade and gender option lists and the grade helpers have moved off `DateUtils`. The coupon init info type now sits under `CouponBinder`. The view model's birthday picker is reachable in a different way. Several bound view and model fields go by other names in the base binding. Bring this binding in line so the screen compiles and behaves as before: avatar, name/mobile, address, birthday, grade and gender still display, and the grade, gender and birthday pickers still open.

Right now `StudentInfoBinding` pulls its grade and gender option lists from `DateUtils.getGradeOptions()` and `DateUtils.getGenderOptions()`. The view model and the grade select dialog are moving to importable option lists in `app.util`, and `DateUtils` no longer offers those calls. This binding has to follow so the lists it hands to `sexPicker` come from the same place as the ones the view model indexes into. The order of those lists matters. The view model sends grade and sex as positions in them, and the grade select dialog treats the list position as the grade id. Reading from one shared source keeps the picker and the submitted value in step.

The binding also names fields that probably don't match the base binding it extends: `avatar`, `nameAndMobileText`, `addressText`, and the model field `mModel`. I'll point them at `imageStartHead`, `textClass`, `textPeriod` and `model`. Those names don't describe their content well. `textClass` receives `modelNameAndMobile` and `textPeriod` receives `modelAddress`, and why they're called that is unclear. I'm keeping the slot-to-value mapping exactly as it is: the same dirty-flag masks (0x43 for the avatar, 0x41 for the name/mobile text, 0x61 for the address) and the same views. Only the field references change. The init block's tag clearing and the `!!` on the avatar view stay. The comment about slot 2 still holds.

The birthday click listener currently does `birthdayPicker.value as DatePickerView` and calls `show()`. Until now `birthdayPicker` has been a private lazy property on the view model, so this couldn't work from the binding. Once the view model exposes it, the property already yields the picker, and the listener can call `show()` on it directly. That is cleaner than reaching for the delegate and casting, which would only hide a type mismatch. The view model also stops being `internal`, which the binding's public `setModel` signature needs.

The constructors now take a nullable `DataBindingComponent`. Data binding commonly passes null when no component is configured. A non-null parameter would probably throw at inflation, or at least disagree with the base class. The import of `CouponInitInfo` moves to its nested location under `CouponBinder`. It's the same type, just reached through its enclosing class.

Edge cases worth keeping in mind: `sexPicker` is shared between gender and grade. The `pickerInitialized` flag is set false before loading gender options and true before grade options. I leave that as is, and each listener still calls `setPicker` then `show()` in the same order. The birthday picker is lazy, so the first tap builds it. Its dotted date format relies on the view model having converted dashes to dots during init. Nothing here touches that.

Further files may still refer to the old names. The pieces I know of, the view model, the grade select dialog and the coupon-related bindings, are moving alongside. I still need to search the project for remaining `DateUtils` option calls and for old field names. A test should bind a populated `StudentInfoViewModel` and check several things. The avatar loader gets the logo URL. The name/mobile and address strings land in the right text views. Birthday and sex text show up. The gender and grade rows load the expected option lists in their stable order. Tapping the birthday row shows the date picker without a cast failure.